The dynamic feed fragment has three problems. First, every page that hosts it (recommend, follow, search, collect) overwrites the stored recommend category on init, so opening the follow or collect page silently resets the category the user picked on the recommend page. Second, the invitation list can hold null ad placeholders, and toggling a collect or receiving an invitation update event then crashes. Third, the broadcast receiver for music events is registered again on every resume, so events are handled several times. All three should be fixed.

In initData the fragment reads "sortNames" from Hawk. If the list exists it writes its first entry into "recommend_category"; otherwise it writes "全部". This runs whatever the fragment's type is. The recommend page is type 1, and the follow, search and collect pages reuse the same fragment, so each of them clobbers a category that belongs to the recommend feed. I'll keep the write but make both branches depend on type == 1, and for other types leave the stored value as it is. I'm keeping the assumption that a stored list has at least one entry, and I'll update the comment so it states the type-1 rule.

presenter.invitationList can hold null entries that stand in for ads. setCollect calls getInvitation() on every entry with no check. The "invitationUpdate" handler checks getInvitation() != null, but it never checks the entry itself. Either path throws a NullPointerException once an ad slot is in the list. The fix is to skip null entries before touching them, in both loops. In the update handler the existing null check on the invitation stays. setCollect still stops at the first match.

The receiver registration builds an IntentFilter with the music actions and calls registerReceiver on the LocalBroadcastManager. If it runs on each resume, registrations pile up, because LocalBroadcastManager keeps one entry per call and does not deduplicate. I could move registration into a one-time lifecycle hook. But unregistering dynamicReceiver right before registering it is smaller and matches how the receiver is already wired. Unregistering a receiver that was never registered is a harmless no-op. ExploreFragment has the same pattern with exploreReceiver, so it needs the same unregister-then-register change.

Tests should cover three things. Creating a fragment with a type other than 1 leaves an existing "recommend_category" untouched, while type 1 sets it to the first sort name or to "全部". setCollect and the update event work on a list that contains null entries. After several resumes, one broadcast reaches the receiver exactly once.